The itinerary location model exposes its boolean flags through setters named setIsMRU and setIsProposal. That breaks the usual bean convention and reads awkwardly. The setters should follow standard naming so bean tooling and callers treat these flags consistently, with no change in parsing behaviour.

In SearchLocationsResponseParser, the end-element handling for the MRU element and for "IsProposal" checks the text case-insensitively against "Y". If it matches, the parser sets the flag true on currentItineraryLocation. Any other value, including null or empty text, sets it false. The setters it calls today are setIsMRU and setIsProposal. The bean convention for a boolean property named mRU or proposal expects setMRU and setProposal, paired with isMRU and isProposal getters. The current names probably come from properties literally called isMRU and isProposal, which would then give odd accessors.

I'm renaming the setters on the location class and updating the parser to call setMRU and setProposal. The "Y" comparison and the false fallback stay the same. The class's getters, any serializers or reflection-based mappers, and any other callers of the old setters across the project still need a look, because a missed call site won't compile. A test should pin down that "Y", "y", "N", empty and null text give true, true, false, false and false for both flags.